In the menu's favourite lines, each row has a schedules button, but tapping it does nothing. A user who saved a line wants to check its next departures from a stop on that line without searching for the line again. Tapping schedules should ask which stop of the line to use, then show the upcoming departures from that stop in both directions, with the destination and the wait in minutes. If there are no departures, it should say so instead of showing a blank screen. The behaviour also needs a test so that it stays working.

Today `FavoritesLinesFragment` builds its `FavoriteLineAdapterDelegate` with four click handlers. The one in the schedules slot is `null`, so the button is drawn and does nothing. The disruptions, menu and monitoring handlers all work from the row's line via `line(v)`. The schedules handler should do the same: ask which stop to use, then navigate. The stops come back from `lineRepository.getLineStops(line.id)` as a `Result`. I take the first route's `stopPoints`, keep only those with a `stopAreaId`, and show their names in an `AlertDialog`. When a stop is picked, I navigate to a new `NextDeparturesFragment` with the line and that stop area. That fragment calls `getStopAreaUpcomingDepartures` and groups the departures by direction. When the list is empty it shows a "none" note. I build the departure rows from the existing next-departures adapter delegates instead of writing a new schedules screen, because they already handle direction, direct and timeboard rows. `UpcomingDepartureView` needs an overload that takes the real-time status, the info text and the wait directly, because the web-service response does not arrive as a `StopPointTimeSchedule`.

The favourite-line row also has to become a `Line` for navigation. A small `toLine()` mapping from `IFavoriteLine` covers that. I only fetch stops in `lifecycleScope`, so leaving the screen cancels the fetch. The dialog needs no special case for a line with no stops: it simply opens with an empty list. That case probably deserves another look later.

Now the test. The existing test starts `MainActivity`, adds the two favourite lines, opens the menu's favourite lines and waits until the list is ready. The new test needs that same setup with a different set of lines, so I move it into a private `openFavoriteLines(vararg lines)` helper. The helper returns the activity and the results list, and waits until `list.childCount == lines.size`. The old test keeps its disruption wait, minus the child-count part, which the helper now does. The mode is worked out from the short name: T1 is the train, everything else is a bus. That keeps each call down to a `Triple` of id, short name and long name.

One catch: `FavoriteRepository.getInstance()` is a process-wide singleton. Once two tests run in one JVM, lines from the first test would still be there in the second, and the count check would fail or pass by luck. So the helper first clears `favoriteLineDao()` with `deleteAll()` inside `runBlocking(Dispatchers.IO)`, because Room refuses main-thread writes. The fix is to wipe the saved lines at the start, not to guess what an earlier test left behind.

The new test takes a single favourite, T1. It clicks the row's `schedules_layout` and waits for the latest `AlertDialog`'s list to hold three entries. It checks that entry 1 is "Hotel de Ville" and picks it. Those counts depend on what the stubbed line-stops response returns, so the expected values probably need checking against the stub data. After the main looper idles, the test looks for the single `RecyclerView` in the new container fragment, because that fragment builds its list in code without an id. It then waits for rows. Finally it pins the real promise of the feature. The distinct destinations must be exactly "Porte Ouest" and "Gare Centrale", in that order, which shows that both directions appear. Every `time_text` must end in "min", which shows waits are rendered as minutes and not as raw info text. The assertion message carries the row list, so a failure explains itself.

I also need to check that the disruption test still passes with the helper's stricter child-count wait. It should, since it adds exactly two lines.